The list fragment that shows the two "prefer" lists uses local variable names that are hard to read. Inside the item-click handlers, the item is held in a capitalised, numbered name that looks like a class. In the network callback, the parsed responses are named after their request codes. Anyone changing this code has to stop and work out what each name holds. I want these locals renamed so they say what they contain and follow normal Java naming. Nothing should change in how the lists are marked as read, saved, passed to the detail screen or refreshed.

Today, each of the two item-click listeners does the same thing. It marks the tapped `LifeBean` as read with `setIsread("1")` and refreshes its adapter. It then fetches the same item again into a local (`Lb1` in one listener, `Lb2` in the other) and saves the read state through `actionIdDao.saveActionID(id, 1, dataFlag)`. Finally it builds a `Bundle` with the name, url and icon url under the keys "101", "102" and "103" for `HcxPreferDescFragment`. In `onSuccess`, case 101 and case 102 each parse the JSON into a `Res_Life`, named `r101` and `r102`. When `getCode() == 0` they assign the result to `beans1` or `beans2`. A null list is then replaced with an empty `ArrayList`.

The problem is only readability. `Lb1` and `Lb2` start with a capital letter, so at a glance they read as types rather than locals. The numeric suffixes carry no meaning. `r101` and `r102` repeat the request code, which the surrounding `case` label already shows. They say nothing about the object being a parsed response.

In the click handlers I use the same name, `lifeBean`, in both places. That is legal because each listener already declares its own `Bundle bundle` and `hcxPreferDescFragment`, so the two blocks are clearly separate scopes. The switch in `onSuccess` is different. In Java all `case` labels share one block scope, so the two `Res_Life` locals cannot have the same name. I give them distinct names, `curRes` and `wqRes`. I keep the rename to these locals and avoid two other tempting moves. One is pulling the duplicated click logic into a shared helper. The other is wrapping each case in its own braces. Both would go beyond a rename and would make the change harder to check against the existing behaviour.

Nothing else depends on these names, because they are method-local. So no other file or field needs to change. Everything around them stays exactly as it is: the bundle keys "101", "102" and "103", the literal `1` passed to `saveActionID`, the `getCode() == 0` check, and the null-to-empty-list fallback. The comment next to the key constants also stays accurate. I need to make sure every use of each old name is replaced inside its own block. In the switch in particular, a use missed in case 102 could quietly pick up the case-101 variable if the names ever collided.

A test should show that behaviour is unchanged. Tapping an item in either list should still mark it read, call `saveActionID` with that item's id and data flag, and open the detail fragment with the same three bundle values. `onSuccess` with a non-zero code should leave the previous `beans1` or `beans2` in place. A null result should still become an empty list. Beyond that, a clean compile is the main check for a rename of this kind.